In the History class, the code that formats rename and external-sharing activity text stores the parsed content in a local variable named getContentJSON. That is the same name as the method it comes from, which is confusing to read. Give it a clear noun name so the logging code is easier to follow.

When History builds the activity description, it calls getContentJSON() in two places. The first handles renames, where the old name comes from "oldFileName" for FILELIB_RENAME_FILE and from "lastName" otherwise. The second handles external sharing, where it reads "role", "key" and "password_protected". In both places the result goes into a local called getContentJSON. A variable with the same name as a method reads like a method call, so I am renaming it to contentJSON in both blocks.

This is only a rename. Every getString and getBoolean call keeps the same key. The try/catch on JSONException stays the same, and so does the formatted text, including "none" for an empty old name. No test should see any change in output. Existing tests of the activity strings, if there are any, should still pass without edits. Other places in the class that repeat this naming are probably worth checking so the naming stays consistent.